The list-loading assertions in our Robolectric tests count every row the RecyclerView adapter reports, including non-data rows such as an empty-state or load-more view. A wait can therefore succeed before the mocked response is bound, or fail when extra rows appear. The tests should wait until the backing data actually holds the expected records.

In InvoiceFlowTest, MyInvoiceActivity's list is awaited with StandIn.await until list.getAdapter().getItemCount() == 1. These screens probably use BaseQuickAdapter, where getItemCount also counts header, footer, empty and load-more views, not just data items. An empty view set before the request returns would make the count 1 while there is no data, so the wait passes too early. A footer added after loading could push the count past 1 even when one record has arrived. Either way the test is not asserting what it means to assert.

I will cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() to 1, which counts only the bound records. I prefer this to subtracting header or footer counts, because it does not depend on which decorations a screen enables. The same change applies to the similar one-record waits in the order-appeal, wallet, transaction and open-invoice tests. The cast assumes each of those lists really uses a BaseQuickAdapter, which still needs a look per screen. Each test should still pin down that exactly one record loads from the stubbed response.